This file, along with several others, calls into `androidx.lifecycle.FlowExtKt` and `androidx.room.util.DBUtil` for app-level helpers such as `map`, `getCoroutineScope` and `assertsAreIgnored`. Those references need to follow those helpers to their new home so the project still compiles. Call sites in other files must move the same way so nothing points at the old classes. Behaviour must not change.

Today `DivDataSuggestSource` builds its `divData` with `FlowExtKt.map`, passing the morda provider's `mutableData` and a mapping lambda keyed by `cardId`. Its `getSuggestsAsync` calls `DBUtil.assertsAreIgnored()` first, and ignores the result. These helpers are probably app-specific, parked inside the `androidx` packages, so the task is to switch this file to the app-owned classes `FlowExtAppKt` and `DBUtilApp`. I am keeping the same packages and the same member names and signatures, so each call site is only a change of import and qualifier. Rewriting the calls against real library APIs would change behaviour, and that is out of scope here.

Several other files change the same way: the authenticator factory, the image-search account manager, `TCardConvertor` (which also uses `getMessageId`) and a Kotlin `Storage` class. That `Storage` class also switches a Yatagan component import to a `DoubleCheck` variant, for reasons I don't follow. Other call sites probably remain, so I should grep for any leftover `FlowExtKt` or `DBUtil` use. The main check is that the project builds. A small test can also confirm that `getSuggestsAsync` still hands back the div data already held for the card.